The notification listener reaches its own state through a field that stores a reference to itself, so the code reads as if it were talking to a separate object. Every ringer-mode check, battery comparison, DND test and flash start goes through this alias. The SMS receiver uses the same pattern, and the call receiver mixes aliased and direct access to its flash manager. I want this cleaned up so the service reads its own fields directly. Behaviour must stay exactly as it is now. The code should be easier to read and no longer suggest that a second instance is involved.

The service holds a private field initialised to this and uses it to qualify almost every member access in the notification handler. That covers audioManager.getRingerMode(), the sharePreferenceUtils mode, battery and DND calls, battery, isOnThisRingerMode, isTimeNowDND() and flashManager. The alias always refers to the same instance, so each of these expressions reaches exactly the same field or method as the bare name. Even so, the alias makes the reader wonder whether another object is in play. It is also not applied consistently: the FlashManager.getInstance call already passes an unqualified isOnThisRingerMode right next to the qualified assignment. The extra field adds nothing.

I'll delete the self-reference field and write every qualified use as a plain field or method access. No local variable or parameter in the handler seems to shadow these names, so the bare names should resolve to the same members. I still need to check the rest of the method body beyond these hunks to confirm that. Keeping the alias and only making its use consistent would leave the same confusion in place, so removing it is the better choice. The logic stays untouched. It still uses the three ringer cases with a false default, the strict battery > threshold comparison, the DND-off-or-outside-window condition, and FlashManager.getInstance(500, 500, 5, isOnThisRingerMode) started on a new thread.

The same cleanup applies to the SMS receiver's self-reference field. In the call receiver, the thread start and the stop-on-non-ringing check move to the bare flashManager. That matches the assignment, which already used the bare name, but the call receiver still qualifies other members through its own alias elsewhere. This is a pure refactor, so existing behaviour tests should pass unchanged. Useful ones to pin down are: the battery reading equal to the threshold does not flash, DND inside the window suppresses the flash, and an unrecognised ringer mode never flashes.